In the settings screen, tapping "关于我们" (About Us) opens the privacy policy page instead of an about page. This is wrong and confusing for users. The entry should open the about page whose address the server provides, so it can change without an app release. Addresses the server marks as local are relative to the server host and must be resolved against it.

Today `SettingHandler.aboutUs` calls `CommonWebActivity.start` with `AppUrls.getPrivatePolicy()` and the title "关于我们". So the About entry is just a second link to the privacy policy. I could add an about constant next to it in `AppUrls`. But the about address is server configuration, and a hardcoded URL would drift from it. So I fetch it instead, through an `about_us()` call on `ToolModule` via `ApiClient`, returning a `DynamicUrl`. In the callback I start the web activity with the returned URL. When `isLocal()` is true, I prefix `ServerEnv.INSTANCE.getBaseHost()`, because a local address is a path on the server host.

The tap is now asynchronous. If the request fails, nothing opens; the `ApiCallback` base probably reports the error itself, but I should confirm that. The module method, the `DynamicUrl` entity and the server route still need adding. A test should tap "关于我们" and check the intent's "url" extra. It should equal the base host plus the url the server stores under about_us, and not the privacy policy.